In the diamond detail screen, the fields that hold the image, video and certificate links from the stone response are named isphoto, ismovie and iscerti. Those names read like boolean flags, but the fields actually store link strings taken from ImageLink, VideoLink and CertiLink. This misleads anyone reading the certificate viewer setup or the certificate click handler. The fields should be named for what they hold, so the code is easier to follow and harder to misuse. Behaviour must stay exactly as it is now.

Right now the response handler copies ImageLink, VideoLink and CertiLink into isphoto, ismovie and iscerti. Only iscerti is read later in the lines I'm touching. It is checked for emptiness to build certificate_url, where it is wrapped in the docs viewer prefix after Uri.encode. The aciv_certifi click branch also assigns it to url once certificate_url is non-empty. The "is" prefix makes these look like yes/no indicators. Someone could reasonably compare them to "1" or "true", or treat the empty-string default as a flag value.

I'll rename them image_link, video_link and certi_link, in the field declaration and at every use. That keeps the snake_case style of the neighbouring image_url, movie_url and certificate_url. I'm not merging them into the existing *_url fields, even though image_url and movie_url get the same values. certificate_url holds the viewer-wrapped form, while url in the click handler needs the raw certificate link. The raw value has to stay separate, and merging only the image and video pairs would make the three inconsistent.

The change is purely a rename. The defaults stay empty strings, the isEmpty check and the encoding are untouched, and the certificate branch still hands the raw link to url. Before finishing, I still need to search the class for any remaining reference to isphoto, ismovie or iscerti outside these spots, because the compiler will flag them. A test should check two things. A response with a CertiLink should give a certificate_url with the viewer prefix and the encoded link, and clicking the certificate should set url to the raw link. An empty CertiLink should leave certificate_url empty.